Two names in the fate-people screen have typos. The static list of people who find me a fate match is spelled with a stray capital, as listFatePeoPleTo, which breaks the pattern of its sibling listFatePeople. The per-account parsing method is spelled ParseFtaePeopleList, with the letters transposed. Anyone searching for the list or the parser by its obvious name misses them, and the test setup that clears the lists has to repeat the typo. The names should be spelled correctly everywhere they appear, including the class comment and the test that resets this state. Behaviour should not change.

Right now the activity keeps two public static lists. One is listFatePeople. The other is listFatePeoPleTo, with a capital P in the middle, and its trailing comment says it holds the people who consider me a match. Both go into list_all, and iNetCmdType picks which one the screen reads. The parsing loop slices each account unit out of the response and hands it to ParseFtaePeopleList, which is a misspelling of "Fate". Neither spelling means anything on purpose. They are just typos, and they make the code hard to search and read next to the correctly spelled listFatePeople.

I'll rename the list to listFatePeopleTo and the method to ParseFatePeopleList. I won't add an alias or keep the old names alongside the new ones. Both are plain identifiers, so a rename is the whole fix, and keeping the old name would carry the typo forward. Inside the file, the rename covers the field declaration, the list_all setup, the size check that sets iNetCmdType to 1 when the second list already has data, the call in the parsing loop, and the method declaration. The class Javadoc also names the field, so I'll fix it there too. Otherwise the documentation would point at a name that no longer exists.

Since the field is public and static, other code can reach it directly. The ranking test's setup clears FatePeopleActivity.listFatePeoPleTo by name, so that line has to change with the field or the test won't compile. I should also look through the rest of the project for other references to either old name. ParseFtaePeopleList is public too, so any outside caller would need the same fix. No new test is needed, because nothing in the behaviour changes. The existing test compiling and still passing, with both lists cleared between runs, is what confirms the rename is complete.